The article task chain is inconsistent. Some tasks declare `execute` without overriding the base method, some return `Any` instead of `ArticleTaskBase`, and some forward via `super.sendRequest` rather than the chain's next-step call. I want every task to plug into the chain the same way so results stay typed and predictable.

In ArticleRiskInfoTask, `execute(param: ArticleTaskParam)` is a plain suspend function, not an override. The base ArticleTask probably now declares an abstract or open `execute` returning `ArticleTaskBase`, and this shadows it. The task hands the request on with `super.sendRequest(param)` in two places. The first is the early return when `itemShowType` is neither 0 nor 8. The second comes after the edited `form_data` is written back into `requestJson`. Other tasks in the chain, such as PreviewByWeChatShareTask and UiProgressTask, already call `executeNext(param)`. This task should use that too, so the chain walks one way everywhere.

I'll mark `execute` as `override` and change both forwarding calls to `executeNext`. The `TaskOptions` check on the result keeps working, because `executeNext` returns `ArticleTaskBase`. The sibling tasks need the same treatment: return types narrowed from `Any` and overrides added. A test should confirm that types other than 0 and 8 forward the untouched request. For 0 and 8, it should confirm the edited `requestJson` reaches the next task and a non-`TaskOptions` result comes back unchanged.